With the thermal camera already plugged in, a first launch shows the camera-permission request. Once the user grants it, the camera screen should open exactly once with the infrared camera in its first slot. Today that is not assured: the attached devices are looked up when the grant arrives and again by the recreated start screen.

A camera plugged in while the camera simulator runs should be left to the next start screen, not opened a second time by an old one. Unplugging the camera while it connects must not hang the app; it should return to the start screen.

Right now, when the CAMERA permission comes back granted, `onRequestPermissionsResult` in MainActivity calls `app.usbMonitor.findProbablyAttachedDevice()` and then `recreate()`. The recreated activity's `onCreate` runs the scan it skipped without the permission. So an already attached camera can be found twice, once by each path. The USB monitor also registers for `ACTION_USB_DEVICE_ATTACHED` next to MainActivity's own scan, which is one more way a screen can be started twice. The start screen has no `onDestroy` either, so a MainActivity that was left for a simulator, or destroyed by recreation, probably keeps its `run` callback posted on `MainProcessStatesHandler` and keeps scanning.

I want one owner for finding attached devices: MainActivity's scan. The permission branch drops its direct `findProbablyAttachedDevice()` call and relies on `recreate()`. The monitor's filter stops listening for attached broadcasts and keeps `ACTION_USB_PERMISSION` and detach. A new `onDestroy` removes `run` from the handler when the handler exists, so only the live start screen scans. I could instead add a "started already" guard to the monitor. That would leave three paths racing and hide the duplication rather than remove it. Taking away the extra paths is simpler.

The detach case is separate. When the camera is unplugged during its connect, the connect waits and then cannot open the device and aborts. Meanwhile `onDeviceDetached` on `UsbCamera` runs on another thread, and the two can end up waiting on each other. That locking sits in the camera code and still needs a look. From this file I can only pin the outcome: the detach finishes and the app returns to MainActivity.

Edge cases: the simulator path has no start screen alive after MainActivity is destroyed. A camera attached then must not start a second CameraActivity. The expected result is that a MainActivity comes up and nothing else is started; which component starts it is worth confirming in the camera code. Permission denied keeps its current path and shows `message_access_denied`. The Launcher host also gets a `-Dusb` VID:PID option. That lets me try the attached-at-launch case by hand.

For the tests, the old first-launch test checked that CAMERA was requested and that the pyrometer simulator button still worked after the grant. I replace it with one that attaches a device (0x0403, 0xDE37) with permission before setup. It checks that CAMERA is requested and the permission activity is started. After the grant and an idle, it checks that CameraActivity is started with `USBArray0` typed as `INFRARED_CAMERA`, and that no further activity follows.

A second test starts the camera screen and swaps `application.usbMonitor.usbManager` for one whose `openDevice` returns null, to act as the unplugged device. It runs `onDeviceDetached` on its own thread, joins with a 10000 ms timeout, asserts the thread has ended, then expects MainActivity. A third test clicks `simulate_camera_button`, destroys the start screen, attaches the camera and sends the attached broadcast. It expects exactly one MainActivity start and nothing after it, then finishes the simulator so nothing leaks into later tests.